The meeting callback handler still imports its screen-share uid check and its logger from the SDK's internal packages (com.meltara.zh.sdk.rtc.meeting and com.meltara.zh.sdk.rtc.support). Those helpers are moving to the app's own rtc packages, and this handler should follow so that it no longer depends on SDK internals that are going away. Its behaviour must not change. Screen-share uids are still counted in the user set but kept out of the meeting cache. The same log messages still go out for the recording, screen-share and user-info callbacks.

Today MeetingCallBackHandler implements IMeetingCallBack and leans on two helpers from the SDK's internal packages. SelfUidChecker.isScreenShareUid decides, in onUserJoined and onUserOffline, whether a uid belongs to the meeting cache. In both methods the uid is always added to or removed from userIds first. Only non-screen-share uids reach MeetingCache.joinMeeting or MeetingCache.userLeave. The second helper, MeetingLog.logInfo, writes one info line at the start of onOtherBeginRecord, onOtherScreenShareStart, onUserInfoUpdate, onOtherScreenShareStop and onOtherStopRecord. The rest of the file talks to SDK API and protocol types (IMeetingEvent, Channel, Volume, MeetingEvent, AllMuteInfo and others), and those are part of the SDK surface this class is meant to use.

The need is purely about where things live. The screen-share uid check and the logger now sit in the app's own packages, as app.rtc.meeting.ScreenShareUid and app.rtc.support.RtcLog. The handler should point at those and not at com.meltara.zh.sdk.rtc.meeting and com.meltara.zh.sdk.rtc.support. I keep the method names the same: isScreenShareUid and logInfo. That makes every call site a one-word swap of the class name with identical arguments, so the logic cannot drift. I could add a thin wrapper inside this handler, or keep the old imports next to the new ones for a while. Neither is worth it here. A wrapper adds indirection for no gain, and dual imports would leave the SDK-internal dependency in place, which is what we are trying to remove.

The edge cases are about keeping behaviour the same, not about new logic. ScreenShareUid.isScreenShareUid has to classify uids exactly as SelfUidChecker did. If it doesn't, screen-share streams will start showing up as participants in MeetingCache, or real users will go missing from it. The asymmetry with userIds is on purpose, as the inline comment says, so I leave it alone. RtcLog.logInfo should send its messages to the same place MeetingLog did, so existing log filtering on strings like "onOtherScreenShareStart" keeps working. I still need to check both new classes to confirm they are drop-in matches and not just similarly named.

Beyond this file, every other caller of SelfUidChecker and MeetingLog has to move the same way, or the old packages can't be dropped. I'll search the project for remaining references. The GodsEye publishing, the RecordInfo codes 1 and 2, and the updateScreenShare values 1 and 0 stay as they are.

A test should fix the joined/offline behaviour in place. It feeds onUserJoined and onUserOffline both a normal uid and a screen-share uid. Then it checks that userIds tracks both while MeetingCache only ever sees the normal one. A second check should confirm that onOtherScreenShareStart and onOtherScreenShareStop still call updateScreenShare with 1 and 0 for the given uid. It should also confirm that onOtherStopRecord still publishes a RECORD event with RecordInfo(2). That way the move is proven not to touch the event flow.